The image options host screen is hard to read and maintain. It routes navigation through a project-specific helper and a custom action wrapper, and it reaches the fragment that owns the image through a bare field named `B`. It also calls a one-letter method `j` on the NavController to navigate. Rewrite this screen against the standard AndroidX Fragment and Navigation APIs so its intent is obvious. Behaviour must stay the same: delete resets the image, and rotate, scale and pattern open their option screens.

Right now `onImageOptionClicked` gets its controller from `UiUtils.findNavController` and builds `nav.ActionDirection` objects for rotate, scale and pattern. It navigates through `controller.j(...)`. For delete, it casts `B.B` to `ImageTransformable` and calls `reset()`, then falls through to the default case and leaves the action null. Nobody reading this can tell that `B` is the parent fragment, or that `j` navigates. Related fragments such as PatternOptionsFragment are moving to `getParentFragment()` and `onCreate` at the same time, so this screen should follow the same pattern.

I'll use `Navigation.findNavController(v)` and `ActionOnlyNavDirections` in place of the custom wrapper. The wrapper only carries an action id, and `ActionOnlyNavDirections` is the framework type built for exactly that. Navigation will go through `controller.navigate(...)`. The owner lookup becomes `getParentFragment().getParentFragment()`, which is what `B.B` probably means, given how PatternOptionsFragment reads `B` and `parent.B`. The `UiUtils` and `nav.ActionDirection` imports go away. Whether those classes are still used elsewhere needs a check before anyone deletes them.

The switch layout stays as it is: delete falls through to the default case, and the null check before navigating is kept so delete still returns without navigating. The grandparent cast can still throw ClassCastException, and it can hit a null parent. That risk is the same as before, and I'll update the comment to describe it in the new terms. A test should check three things. Rotate, scale and pattern each navigate to their matching action id. Delete calls `reset()` on the grandparent and does not navigate.